The VMP favourites sync test currently pins down a failure. After sign-in, the bookmarks PATCH leaves without its document because the JVM's HttpURLConnection refuses PATCH, so the sync ends with "No connection to the server." and imports nothing. On a real Android device the connection does send PATCH, so the test describes behaviour that users never see. I want the test to run the sync end to end as it runs on a device. It should show that bookmarks from another device (a favourite plus its note) are merged in, and that this device's favourite reaches the server.

Right now the test `vmpSignInHandsTheTokenToTheSync` starts `FavouritesSyncServer` and signs in through the VMP flow. It then checks that `isVmpSetupDone()` is true and that F01 keeps its favourite bit (state & 4). It also asserts that the last toast is "No connection to the server." Its comment explains why. Scribejava 4.0.0's JDK client writes bodies only for POST, PUT and DELETE, and the JVM's HttpURLConnection refuses PATCH outright. So under the JVM the bookmarks call fails before anything is imported. The test is documenting a test-environment limitation, not app behaviour.

On Android, HttpURLConnection is backed by OkHttp, which sends PATCH with its body. The closest way to reproduce that is to install OkHttp's `OkUrlFactory` as the URL stream handler factory. Then every `URL.openConnection()` in the test JVM goes through OkHttp, the way it does on a device. I could patch the app's HTTP layer or mock scribejava instead, but that would test something other than what ships. `URL.setURLStreamHandlerFactory` may be called only once per JVM, so I call it in a static initializer of the test class. It probably still needs a check that no other test in the same JVM also sets a factory. The okhttp and okhttp-urlconnection artifacts also need to be on the test classpath.

With PATCH working, the test should check the real merge, and it gets a new name to match. Before starting the app, I seed the server through `legacySync` with a document from "another device": exhibitor F02 as a favourite with the note "Ask about primers". After sign-in and the toast wait, the expected toast becomes "Favourites synchronised.". F02 must have the favourite bit set and carry the note text from `getText`, and F01 must still be a favourite locally.

Finally, the upload direction needs pinning too. An empty `legacySync` call with "{}" reads back the server's exhibitors, and its list must contain "F01". That proves the bookmarks PATCH actually carried this device's favourite to the server, rather than the sync only pulling data down.